The tournament connect callback stores the connection credentials and timeouts in local variables whose names do not match what they hold. The variable called appUuid holds the device id, gameUuid holds the user id, userUuid holds the session's device id, playerId holds the game id, and the "message" and "upload" timeouts are really the TCP read timeout and the heartbeat interval. Anyone reading or changing this code can easily wire the wrong value into the tabler connection. The names should say what each value is, and connection behaviour must stay exactly the same.

When the connect callback builds the controller, it reads the device id from DeviceInfo. It reads the user id, device id and session token from SessionStore, and the game id from the user profile's gameDetails. It converts three profile timeouts from seconds to milliseconds. Several values go into a local whose name suggests something else: gameUuid for a user id, userUuid for a device id, messageTimeout for tcpReadTimeout, uploadTimeout for tcpHeartbeatInterval. These locals are then passed by position into TablerController and TablerTimeouts. Nothing is wrong at run time, but a reader who trusts the names could easily swap two String arguments, and the compiler would not catch it.

I will rename each local after its source: deviceId, userId, sessionDeviceId (to tell it apart from the DeviceInfo one), sessionToken, gameId, readTimeout and heartbeatInterval. I will keep every argument position the same, so the constructors get the same values in the same order. I considered reordering the reads or adding wrapper types, but that would change more than needed, and a pure rename is easy to check. I still need to compare the TablerController constructor's parameter names with the new local names. If they disagree, the old mismatch may have hidden a real argument swap, and that would need its own fix.

The same cleanup applies in TournamentManager. There the registerSyncEvent parameter named numberOfTriggerPerPlayer is passed straight to the controller, which probably treats it as a timeout in milliseconds. Renaming it to timeoutMs keeps behaviour the same and makes the meaning clear. Its callers and doc comment probably deserve a look too. A useful test would capture the arguments given to TablerController and TablerTimeouts for a known profile and session. It should check that each id lands in its expected position and that timeouts such as 15 seconds arrive as 15000.